After a match, the delta finder does not reliably report the next hit for the wide (16-bit and 32-bit) search methods. A second occurrence that starts right after the first one can be missed or found at the wrong offset, so users get incomplete results.

Every search method restarts at lResult plus lDeltaList.size()+1 after a hit. For the byte method that is exactly one match length. For the wide methods it is not, because a match there covers (size+1) words. The existing comment even admits that the next search may begin inside the previous match. The position the search restarts from probably decides the alignment for the rest of the scan. Restarting partway into a 16-bit match, for example at byte 3 after a hit at 0, likely never lands on the real next word boundary, so a neighbouring hit goes unreported.

I will scale the step by the word size: (size+1)*2 for 16-bit methods and (size+1)*4 for the 32-bit one. The variants that read from an origin byte also subtract one, because the reader skips that byte again. Skipping to the end of the match keeps the existing rule that overlapping hits are not reported, and the comment should say so. While in this code, I also want the folder walk to skip subdirectories instead of passing them to mainUnit. The test needs two back-to-back little-endian runs with deltas 3 and -4, and it must pin the second hit at position 6.